The generated GraphQL operation classes, such as ClubPostQuery and its sibling queries and mutations, do not line up with the Apollo runtime API. They build their root field and declare their operation type and data marker through placeholder types from the unnamed package. They also reach the response adapters, variables adapters and selection holders as if those were bare objects. The operations need to compile and run against the real Apollo types.

Right now ClubPostQuery imports FieldSpec and GraphOperation from the unnamed package. Its Data class implements GraphOperation.ResultData. It passes ClubPostQuery_VariablesAdapter, ClubPostQuery_ResponseAdapter.Data and ClubPostQuerySelections.__root around as if they were Kotlin objects. The runtime expects Apollo's Query and CompiledField, and Apollo's data marker is Query.Data, not ResultData. The adapter and selection holders probably expose their singletons through an INSTANCE field, the way Java-style singletons do. So the calls have to go through INSTANCE.

I want to keep the call sites readable and the churn small, so I'll alias the imports: Apollo's CompiledField as FieldSpec and Query as GraphOperation. That way the signatures can stay as they are. The other option is renaming every usage, which spreads the change across each generated file. Each file uses its own local names for these types, like FieldDefinition, SelectionField or even short codes like J80 and Qj. So the aliases have to follow each file's naming, and the same fix goes into the mutation files, where GraphQlMutation maps to Apollo's Mutation.

The remaining unnamed imports, like JsonOutput, ScalarAdapterRegistry and TypeAdapter, still need a look to confirm they match Apollo's serializeVariables and adapter signatures. A compile of the module is the first check. After that, a test should serialize the variables, parse a sample response through adapter(), and check the built rootField.